When the user closes the fiscal day from the notification, or dismisses that notification, the receiver has to reach through the auto-close use case to its scheduler to reschedule. The boot receiver goes through its own separate path to do the same thing. Rescheduling the next automatic close should have one consistent entry point wherever it is triggered from, so that behaviour cannot drift between the notification and boot flows.

Right now NotificationActionReceiver injects AutoCloseFiscalDayUseCase only to call autoCloseFiscalDayUseCase.scheduler.reschedule(). It does this in two places: after a successful close from the notification, and in the dismiss handler. BootReceiver does the same job by calling reschedule(context) on its use case. That gives two different call shapes for one operation. The notification path also depends on the use case exposing its scheduler. I want a single scheduling call, scheduleAutoClose(), and the notification receiver should inject FiscalDayScheduler from app.fiscal directly instead of going through the use case. BootReceiver moves to scheduleAutoClose() as well. Its call no longer passes a Context, so the scheduler presumably gets what it needs through injection. Any other callers of the old reschedule methods still need a look, and so do the Hilt bindings that provide FiscalDayScheduler.

The existing comments say when rescheduling happens. It runs only after a successful close or a dismiss, and error paths leave the scheduler untouched. Dismissing does not close the day. I keep those semantics exactly. Tests should pin down three things: a successful close calls scheduleAutoClose once, a dismiss calls it once without closing the day, and the close's error paths never call it.